On the search results screen, a pull-down refresh that fails, or that comes back with no contents, breaks the next pull-up. The refresh forgets which page the list had reached even though the old results are still on screen. The next "load more" then asks for a page the list already shows, so entries appear twice. The page counter should only change once a page has actually loaded. A refresh should still fetch the first page, and a failed refresh should leave paging where it was.

Right now `getData` sets `pageNum` to 1 as soon as a non-`isMore` load starts. It then sends `pageNum` in the request, and `parseData` does `pageNum++` for every page that parses. The reset happens before the request's outcome is known. When the refresh ends in `onError`, or the response has null `contents`, `parseData` never runs. The list keeps everything it had, but `pageNum` is now 1. A following pull-up then requests page 1 again and appends results the user already has. There is a second weakness: because `parseData` only ever increments the counter, a response that arrives while another request is in flight bumps it off the page that response was really for.

I want to work out the page to request locally instead. A load-more uses `pageNum`, and a reload uses 1. I'll capture that value as `requestPage` in the closure and pass it through to `parseData`. On success, `pageNum` becomes `requestPage + 1`, not a bare increment. That keeps the counter unchanged unless a page parses, and ties it to the page that actually came back. I don't want to restore `pageNum` in the error path instead, because that spreads the bookkeeping across callbacks and still leaves the in-flight problem. The field's doc comment needs rewording so it no longer says the reset happens up front. `parseData` gains a parameter, so I'll probably need to check whether anything else calls it.

Edge cases follow from this. An empty page that parses still advances the counter, as it does today. A null-contents response leaves both the list and `pageNum` untouched. A test should load two pages, fail a refresh, then pull up and check that the request carries `pageNum` 3. A successful refresh should leave the next request at 2.